Tapping a mailto: link inside the in-app web page can crash the app when the device has no app able to send email. Even when an email app exists, it may not offer itself, because the share intent declares a malformed MIME type. Tapping such links should open a mail app where one exists and otherwise be handled quietly, without a crash.

In WebFragment's URL override, a mailto: URL is parsed with MailTo, wrapped in an ACTION_SEND intent with the recipient in EXTRA_EMAIL, and passed straight to startActivity. After that the view reloads and the method returns true. The type is set to "plain/text", which is not a real MIME type; the standard is "text/plain", so email and text apps probably don't match it. If nothing matches, startActivity throws ActivityNotFoundException and takes the app down.

I'll correct the type to "text/plain" and wrap startActivity in a try/catch for ActivityNotFoundException. I prefer that to checking resolveActivity first, because package-visibility rules on newer Android can make that check return null even when a handler exists. With no handler, the catch does nothing. The reload and the return true still run, so the WebView never tries to load the mailto: URL itself. A test should confirm that a mailto: tap on a device with no mail app does not crash and still returns true.